When I choose "Make GIF" from the image browser's menu and clear the delay field before saving, nothing gets saved. The empty field should mean "no delay between frames", and the animated GIF should be written under the chosen name with all the frames and a zero frame delay. Today a blank field breaks the save path even though it is an obvious way to ask for no delay.

In ExifViewer's command handler, the save branch reads the delay with Integer.parseInt(widthField.getString()). That value is passed as the delay argument to FileImageHelper.saveAnimation along with the extension, the animation path and nameField's text. When the user empties the field, getString() returns "" and parseInt throws NumberFormatException, so saveAnimation is never called and the GIF is not produced. The fix I want is narrow: if widthField.size() is 0, use 0; otherwise parse as before. I'm not catching NumberFormatException in general, because that would quietly turn other bad input into a zero delay. Whether the field can accept anything other than digits is worth a look, but that is a separate question from the empty case. The field is named widthField, but it holds the delay. I'll leave the name alone and add a comment saying an empty field means no delay.

For the test in ConversionTest, I'll write two solid PNGs into a fresh directory and open ExifViewer on the first. Then I wait for the Form, clear the delay field at index 0, set the name field to "clip", and fire the command at L.str[5]. I'll need to check that this is the save command. The test then decodes clip.gif with GifDecoder and checks that reading succeeds, that there are two frames, and that the second frame's delay is 0.